The coroutine state machines in this package, ItemLoader2 among them, refer to Kotlin runtime pieces through short opaque names. The interface is b54, the Unit value is i3d.a, the suspension marker is a52.COROUTINE_SUSPENDED, and the result check is oi5.m0. Anyone reading or maintaining these classes has to guess what each one means. Depending on them also ties the code to helpers whose role is unclear. I want these classes written against the standard Kotlin coroutine and function names directly. Their behaviour must not change: the same returns, the same suspension handling, and the same failure on a bad resume.

ItemLoader2 is a SuspendLambda that also implements b54 and overrides u(first, second, continuation). It uses id to pick a body and stores a Boolean in prefetch. Inside u it keeps `unit` from i3d.a. In invokeSuspend it compares suspending calls against a52.COROUTINE_SUSPENDED. Every label branch except the else fallback starts with oi5.m0(result) before it reads the resumed value. Those calls sit at the start of label 0, on resume at label 1, and in the shared 1, 2, 3, 4 arm that returns result unchanged.

From how they are used, these names are probably the standard pieces. b54 matches a three-argument function type, which fits u and the SuspendLambda(3, completion) arity in the sibling classes. i3d.a is Unit. a52.COROUTINE_SUSPENDED is the intrinsic marker. oi5.m0 rethrows a failed Result before the value is used. I will replace each with Function3, Unit, an import of kotlin.coroutines.intrinsics.COROUTINE_SUSPENDED, and ResultKt.throwOnFailure. I am choosing direct substitution over a local alias or wrapper for the opaque helpers, because a wrapper would keep the indirection the task wants gone. ThrowableRecovery, ListLoader and RecordQueryFlowProvider get the same treatment, plus FlowCollector for mv3 and StringResource for ymb. Doing them together keeps every state machine on one vocabulary.

The control flow itself stays as it is. The identity checks like `text === suspended` only work if the new constant is the same object that the suspending callees, such as DateTextFormatter.format and ItemRepository.load, return. I still need to look at what those callees return. The "call to 'resume' before 'invoke' with coroutine" path through ThrowHelper.illegalState is left alone. So are the early returns: ItemEntryResult.EMPTY for a null item, and null when no service is found. The less clear calls, such as xg.w and ire.F, are not part of this rename and stay as they are.

One thing still needs a look. ItemLoader2 still overrides u, but the new interface name suggests an invoke method. I need to check that Function3 and ResultKt resolve to what the rest of the project expects. If they do not, the override will break and the build will fail.

A test should pin down these behaviours. For id 0, a null item yields EMPTY. When the formatter suspends, the lambda returns the suspension marker and keeps that state across the resume. A failed Result passed to resume is rethrown rather than swallowed. Resuming with an unknown label reaches the illegal-state path. For the binding branch, labels 1 through 4 return the resumed value unchanged.